When an upgrade package is downloading through the app's own downloader, tapping the version entry starts another update check instead of saying a download is already in progress. The app should recognise that download as ongoing, so users are not prompted to upgrade twice.

Right now, "is an update downloading?" is answered by AppApplication.isUpdating, which only queries the system DownloadManager for pending or running entries. DownloadManager2 downloads on its own background thread and leaves no trace anywhere, so while it runs, the version check believes nothing is happening. I could try to register its downloads with the system manager or track threads, but the simplest reliable signal is a flag owned by the singleton itself: set it just before starting the thread, and clear it inside the runOnUiThread callbacks for both success and error, right before installed() or listener.error() runs. Clearing it on the main thread keeps the state "busy" until the result is actually handed back. The flag should be volatile because isDownloading() may read it from a thread other than the one that writes it; the worker thread itself never touches it. The early-return path for an already-downloaded file never sets it, which is correct.

I still need to check whether any failure path inside the worker thread can skip both callbacks, because the flag would then stay set. isUpdating should consult DownloadManager2 first. A test should start a DownloadManager2 download, tap the version row, expect the "updating" toast, and confirm no second install or check happens.